Sort-session location contents are write-only from the outside: callers can set the client, customer name, delivery point code and department description but cannot read them back. Each content entry also has no way to hold the client's number or search name. Code that displays or serializes these records needs both, so the object should expose its client data for reading and carry these two values.

Right now LTXSortSessionLocContents has private fields for client, customerName, deliveryPointCode and departmentDescription, each with only a setter. The room and location fields already have accessors, but those four do not. Anything that builds a view or a DTO from a sort-session location, or maps it through bean-style reflection, probably can't see those values. The need is for the entry to carry the client's number and search name directly, without walking through the Client object. So I'll add plain getters for the existing fields and two new fields, clientNumber as a long and clientSearchName as a String, each with a getter and a setter. Other classes in the same area, DTOSelectClient and URIScanInfo, are getting the same kind of missing accessors, so this follows the pattern.

I'm storing clientNumber and clientSearchName directly instead of deriving them from client. Whatever loads these rows may fill them from a query without building a full Client. I still need to check where the loader or mapper is and have it populate the two new values. An unset clientNumber defaults to 0, and getClient may return null if no client was assigned. A simple test should set each property and confirm the getter returns the same value.